Native ad media views still cannot play VAST video creatives. They only show the creative's picture, and the video listener is told the play failed. Video ads should play in a real player that keeps the ad's mute and finished state and its click beacons.

VideoMediaViewComponent builds the player's config, passing the user's autoplay preference as `videoAutoPlayType`. It then calls `buzzVideoView.updateCampaign` with `campaignId`, `hasParticipated`, `beacons` and `initialVolume`. These named arguments probably do not match the parameters the video player actually declares: `localAutoplayType` on the config, and `id` (a Long), `participated`, `clickBeacons` and `volume` on `updateCampaign`. The component cannot be hooked into the media view until they match. I will follow the player's own names rather than put an adapter in between. `NativeCampaign.id` is an Int, so it needs `toLong()`.

Around this, NativeAd becomes a NativeCampaign that exposes click beacons and extras, Ad gains `click_trackers`, `extra` and `payload`, and BuzzMediaViewInternal hosts the component for VAST creatives. Still to check: `payload` falls back to an empty string when the campaign is not a NativeAd. A test should assert that `updateCampaign` gets the campaign's id, participation and beacons, volume 0f when muted and 1f otherwise, and `isFinished`. It should also assert that the autoplay type comes from user preferences.